The dialog, presenter and permission classes do their null checks through a project-local helper, `support.NullChecks`, even though the Kotlin standard library is already on the classpath. These checks should use the standard Kotlin runtime helpers instead, with the same argument names and the same checks, so the project no longer carries its own copy.

Right now VolumeCheckListener.onCheckedChanged calls NullChecks.checkParameter on the captured dialog ("this$0") and the volume string ("$vol") before acting on a check. Other classes use checkParameter, checkExpression and checkNotNull the same way. The Kotlin runtime is already imported elsewhere (Function1, CloseableKt), so kotlin.jvm.internal.Intrinsics can do the same work. I'm mapping the calls across one for one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The name strings stay as they are, so failure messages keep naming the same things. I'm not dropping the checks or inlining plain null tests, because that would change behaviour.

In this listener only the import and the two calls change. The rule that only a check sets the volume stays the same. Every other file importing support.NullChecks has to move over before the helper can be removed, so I still need to search for any that remain. A test should confirm that a null dialog or volume still throws and that a checked button still sets the volume.